On the reset Google authenticator screen, a failed network request leaves the loading dialog spinning forever. When the bind-key request fails, the user gets no feedback at all. Failures should dismiss the dialog and tell the user about the connection problem, so the screen never looks frozen.

There are two OkHttp failure callbacks in ResetGoogleActivity that hop to the UI thread with runOnUiThread. Both check NetworkUtils.isConnected() and show the toast_3 string when offline, but neither dismisses the progress dialog that was probably shown before the request. A failure with connectivity still present is silent, and in both cases the dialog stays up. I'll call hideDialog() first thing inside each of those runnables, before the connectivity check, so every failure path closes the dialog, including the ones with no toast. The onFailure for the "user/bind/google_key" post is empty. I'll post a toast_3 toast to the UI thread there with a short lambda.

That bind callback may also leave a dialog open. Whether that request shows one still needs a look. I'm leaving the existing "only loss of connectivity is reported" behaviour in the other two callbacks unchanged. A test should simulate onFailure for each request and assert that the dialog is gone and the expected toast appears.